Reading a multi-column SNMP table row by row with GETNEXT needs a test. We want proof that each row comes back as its own list with one value per column, such as ifDescr and ifType. The first row should be the loopback interface, and no row should merge with its neighbours or end up short.

Snmp4jAPIImpl offers getTableByGetNext, and its getTableData returns a List of List of String rows. The risk with a GETNEXT walk over several columns is bookkeeping. Values can pile into one growing row, or a row can close early, so the result still looks non-empty but the rows are flattened or ragged. Nothing in this test class covers that yet, so I'm adding a focused test against the local test agent, opened as v2c with the public/private communities. The IF_DESCR_AND_TYPE column set is assumed to exist alongside the other test data; I still need to check that it does.

The assertions need to be exact. There must be more than one row, or the walk isn't really a walk. The first row must equal ("lo", "softwareLoopback"), which fixes both the column order and the per-row split at the start. The last row must have exactly two entries, which catches a final row that is merged or cut off at the end of the table. I'll pass the rows' toString as the failure message so a broken layout is easy to read. The impl is closed in a finally block so the socket doesn't leak.